Submitting a geocache log starts the trackable-log sync for the same geocache differently from the app's other background tasks: it hard-codes the thread-pool executor. The sync should start the ordinary way and rely on the platform's default executor for this app. It must still finish before the log upload, without hanging.

At the moment, `SubmitLogsTask` looks up the pending trackable logs for the log's geocache. If there are any, it builds a `GeocacheLogSyncTask` and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. It then blocks on `get()` until that sync finishes. The comment explains the explicit executor: on a serial executor the sync would queue behind this task and never run. Android runs AsyncTasks on the thread pool by default for apps whose target SDK is 12 or lower. Plain `execute()` therefore already gets that behaviour. It also avoids `executeOnExecutor`, which does not exist before API 11. I still need to check the minimum SDK. I'll switch to `execute()` and drop the serial-executor sentence from the comment. The rest of the comment still holds: a failed or interrupted wait is only printed, and the upload goes ahead.

Robolectric does not bind the application the way the platform does, so under tests the default stays serial. With `execute()`, the `get()` call would then hang. The shared `AppTestCase` setup therefore has to set the default executor to the thread pool when `targetSdkVersion` is 12 or lower. `Start` should extend `AppTestCase` so it gets this setup too. A test should submit a log for a geocache that has pending trackable logs. It should check that the trackable sync runs first and that the upload completes without blocking.